Dismissing the home page interstitial before any loader has been shown relies on an exception being thrown and caught, because the loader is read before the pending state is checked. Dismissing with nothing pending should be a plain no-op, not an exception path.

Right now dismissInterstitial reads interstitialLoader.isVisible before it checks interstitialPending. interstitialLoader is a lateinit created only by showInterstitial, so calling dismiss first touches an uninitialized property and throws. The surrounding try swallows that, and the field's comment even describes this as the intended behaviour. It works, but it makes a normal "nothing to dismiss" case go through an exception on every early call.

The simplest fix is to swap the operands of the && so interstitialPending is checked first. Short-circuiting then means the loader is only read while one is pending. I'd rather do that than add an isInitialized check or make the field nullable, since the pending flag already tracks this state. It only holds if showInterstitial assigns the loader before or together with setting interstitialPending, so I still need to check that order. I'm keeping the try block and updating the field comment to describe the new contract. A test should call dismissInterstitial before any show and confirm no exception path is taken. It should also confirm that show followed by dismiss still dismisses the loader and clears interstitialPending.